The charging-pile Robolectric tests leave every screen they start alive when a test ends. Activities from one test keep receiving events fired by later tests, and some stored location and city preferences carry over too. Tests should not influence each other: each one should start clean and leave nothing running or stored behind, so failures point at real bugs and not at test order.

Right now each pile test, including the station detail one, builds its activities directly with Robolectric.buildActivity(...).setup() and follows navigation with next().get(). Nothing ever pauses, stops or destroys those controllers, so a ChargingStationActivity or ChargePriceActivity from one test probably stays registered and reacts to events meant for a later test. The shared base class clears some SPUtils keys only before each test, and it misses city and the latitude/longitude entries.

I'd rather not add teardown to every test class. Instead, PileTestSupport can own the lifecycle. A launch(type, intent) helper builds and sets up a screen and records its controller. A follow() helper does the same for the activity the app asked for last. An @After method then destroys them in reverse order, skipping any that are already destroyed. The preference cleanup should run both before and after each test and cover the extra keys. In this file that means swapping the direct build for launch and next().get() for follow(), and dropping the Robolectric import. The existing assertions stay the same. They should keep passing in any test order.